When this FileUtils method falls into the branch that reads a stream into a String, it can return truncated text if a read fills less than a full buffer before the stream actually ends. It should always return the whole stream's content.

In the final else branch, the current code copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It stops as soon as readUpTo returns anything other than a full buffer, on the assumption that a partial buffer means end of stream. I have not confirmed whether readUpTo keeps reading until the buffer is full. If it ever returns early, for example on a pipe, socket or content-provider stream that delivers data in pieces, the loop quits with data still unread and the caller gets a cut-off string. The only reliable end-of-stream signal is the stream itself reporting EOF, not how many bytes one read returned.

Rather than rewrite this loop to test for EOF, I would hand the branch to StreamUtils.readAllBytes, which the project already has. That keeps one place responsible for draining streams, and it means the ByteArrayOutputStream import is no longer needed in this file. I still need to check that readAllBytes reads until EOF. Decoding stays with the platform default charset, as the comment says it is in the other branches, so output encoding does not change. A test should feed an InputStream that returns short reads, say a few bytes per call, across more than 1024 bytes, and assert that the full content comes back. It should also cover an empty stream and a stream of exactly 1024 bytes.